In the notifications inbox, ticking messages in edit mode and then pressing the bar's mark-as-read does nothing: the ticked messages stay unread. The selection should survive leaving edit mode long enough for mark-as-read to act on the ticked messages.

Right now setEnabledLiveData clears selectedNotificationState and resets refreshCounterState to 0 on every call, whether edit mode is turning on or off. Mark-as-read from the bar probably leaves edit mode before or while acting on the selection. If so, the selection is already empty by the time the caller reads it, and nothing is marked read. The fix is to reset the selection and counter only when entering edit mode, where starting empty is still wanted. Leaving edit mode still strips the per-item flags from sectionsState but keeps the selection. I prefer this to reordering every caller around the reset. The cost is that the caller must now clear the selection itself after acting, so I need to check the mark-as-read and delete paths, and any plain "cancel edit" path, so stale selections don't leak.

I'll update the doc comment to state this contract. The fragment test should enter edit mode, tick the single cached message's box, tap the first bar icon (mark as read), and wait until the stored entity reports isRead true.